The shortcut-name dialog passes a bare numeric literal as its input type, and a comment has to explain what that number means. Readers have to trust the comment to know the field is plain text. The code should state the intended input type directly, so it reads clearly and cannot silently drift from the comment.

In ViewPagerMenuItemListener, the dialog that asks for a shortcut name calls dialog.input with hintRes set to R.string.input_shortcut_name, a ShortcutNameInputCallback writing into the name ObjectRef, and inputType = 1. The comment above explains that 1 is InputType.TYPE_CLASS_TEXT. The behaviour is fine. The problem is readability: the number means nothing on its own, and if someone edits the value or the comment, the two can disagree without anyone noticing.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. That value is exactly what the comment already names, so the dialog behaves the same: a plain text field. I'll cut the comment down to "A plain text field", because the constant now says the rest. I'm deliberately not adding flags such as TYPE_TEXT_FLAG_CAP_WORDS. That would change how the keyboard behaves, and that isn't the goal here.

No test is really needed. If one were written, it would only confirm the dialog's field still uses plain-text input.